The user page activity's runtime permission flow is tied to the dispatcher class that the permissions annotation processor generates. This affects changing the backdrop image, where only the owner may open the picker, and sharing the QR code from the action menu. Several other activities are tied to their generated dispatchers in the same way. We want each screen to request and handle its permissions through code we maintain ourselves. Behaviour must stay as it is: the action runs only after the user grants access.

Today the backdrop click handler checks that userId equals AccountHelper.getUserId(). It then calls UserPageActivityPermissionsDispatcher.openImagePickerWithPermissionCheck, and the picker result later comes back as request code 233. Both share paths call shareQrCodeWithPermissionCheck on the same generated class: the single-choice "分享" dialog, and position 0 of the two-item menu. onRequestPermissionsResult forwards the grant results to the generated dispatcher, which then runs the pending @NeedsPermission method. The whole flow depends on a class that only exists once the processor has run.

I will route these four call sites through a small per-activity permission helper. Its entry points are a camera request for the backdrop, a storage request for sharing, and a result handler. The other activities get the same per-screen treatment, so the approach stays consistent. The owner check stays in the activity, in front of the request, and both share branches keep calling the same method. Position 1 keeps its blacklist toggle based on isShield.

Some details still need a look. The helper has to call back into the picker and share methods, so those must be reachable from it, probably package-private. Its request codes must not collide with 233. The backdrop request uses a camera permission, and I should confirm that this matches what the @NeedsPermission on the picker method actually declares. The @SuppressLint and the comment about the pending @NeedsPermission method can stay, with "dispatcher" reworded to "permission helper".

Tests should pin down four things. On grant, the picker or the share runs. On denial, neither runs. A non-owner triggers no request at all. Both share entries lead to the same request.